The live screen fragment no longer builds against the current live view model and its helpers. It still refers to view-model members by old names: the socket URL, the HTTP client, the four socket event handlers, the repository used for custom markets, and the standard market loader. The sports-fetch path also uses a field name that does not resolve, and two child-view lookups cannot infer their type. The fragment should compile again. The socket setup, handler registration and teardown, market loading and sport fetching should keep their current behaviour.

Today the fragment's load path reads the view model's socket URL, installs its OkHttp client as both default factories on `IO`, and builds a socket with websocket and polling transports. It registers four listeners for "connect", "disconnect", "EVENT_UPDATE" and "BUFFERED_MARKET_UPDATE", then connects. Next it either requests custom markets through a repository on the view model, when the session manager's toggle is on, or calls a plain live-market loader with the odds captured once at the top. On destroy it removes the same four listeners and nulls the socket, so the next `selectSport` builds a fresh connection. The code refers to these members as `socketUrl`, `okHttpClient`, `onConnect`, `onDisconnect`, `onEventUpdate`, `onMarketUpdate`, `repository` and `loadLiveMarkets`. The view model exposes them as `liveSocketService`, `httpClient`, `onTick`, `onRefresh`, `onRetry`, `onFetchStart`, `sportsConfig` and `loadEventsByOdds`, so none of the fragment's references resolve.

The fix is to point each reference at the member that exists, keeping the event strings, their order and their pairing as they are. Why the listener names read as they do is unclear to me. I will map them strictly by position: `onTick` for connect, `onRefresh` for disconnect, `onRetry` for EVENT_UPDATE and `onFetchStart` for BUFFERED_MARKET_UPDATE. I will not rename anything on the view-model side. Other callers probably depend on those names, and the neighbouring fragments are being moved onto the view models' current names the same way.

Registration and teardown must use exactly the same listener objects. Socket.IO's `off(event, fn)` only removes a listener that is the same instance as the one passed to `on`. If the two sites drifted apart, a destroyed view would leave listeners attached to a socket that is about to be dropped. So I will update both sites together and use the same mapping in each. The custom-markets branch keeps its order of `sportsConfig!!`, the API version and the user id and token from the session manager. The `odds` value is still read once before the socket block, so a later change does not affect this load.

The sports-fetch block calls `fetchSports()` on `sportsConfig`. The member that actually provides `fetchSports` there is `liveRepository`. Since `sportsConfig` now names the custom-markets repository in the load path, I need to check that the two are really distinct objects and that `liveRepository` is set before this block runs. The `!!` turns a missing value into a crash, not a silent no-op. The `LiveSportsObserver(this, 0)` subscription and adding it to `disposableHolder` stay unchanged.

In the binding setup, `AppUtils.findChildViewById` is generic. Where the result is cast to `RecyclerView?` the type is inferred, but the two bare calls for the odds-filter include and the not-available view give the compiler nothing to infer from. I will add an explicit `<View>` argument to both. That changes no behaviour: the null checks, the `OddsFilterBinding.bind` and `IconErrorLayoutBinding.bind` calls, and the fall-through that throws with a missing child's resource name all stay the same.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that after `selectSport` the socket has one listener for each of the four events, and that after the view is destroyed all four are gone and `socket` is null. It should also confirm that a second `selectSport` creates a new socket. With the session toggle off, `loadEventsByOdds` should receive the odds captured at the start of the load. With it on, the custom-markets chain should subscribe through `LiveMarketsObserver` with those same odds.